In the after-sale order list, a row with status 3, or with any status the adapter does not know, shows nothing of its own. Because rows are recycled, it keeps whatever label and buttons the last order in that row had. Users can then see a wrong status and act on buttons that do not belong to that order. Status 3 should look the same as status 4. Any other unknown status should show an empty label and no action buttons.

In `convert`, the switch on `getStatus()` sets the status text and the visibility of all four buttons (`itv_asorder_cancel`, `itv_asorder_del`, `itv_asorder_again`, `itv_asorder_loag`) for each listed status. It does this because a recycled `BaseViewHolder` may still carry another status's state. Status 3 has no case, and there is no default, so those rows keep the stale text and buttons. The comment above the switch even says so. The cause is just those missing branches. It is not a problem with how the listed cases set their buttons.

The cleanest fix is to put `case 3:` directly above `case 4:` so it falls through to 4's handling and shows "待商户确认商品" with 4's button setup. I am assuming 3 is meant to display like 4, which is what is being asked. I will also add a `default` branch that sets the label to an empty string and hides all four buttons. For unknown values, a neutral empty row is safer than guessing a label. The branch has to set all five pieces of state, as the other cases do, or recycling will leak state again. I also need to update the comment so it describes the new behaviour. A test should bind one holder with a status that shows buttons, such as 1, and then rebind it. With status 3 it should match a status-4 row. With an out-of-range value it should have an empty label and all four buttons `GONE`.